The enemy AI update logic is hard to follow because its names say the wrong thing. The flag check that means "the current animation has finished" reads as if a button was pressed. The helper that decides whether the player is seen ahead sounds like a facing test. The helper that decides whether the player is within attack reach sounds like a tile-type query. The setup code also writes one flag through a needless array-and-index indirection. Please make this code read as what it does, with no change to enemy behaviour, so that later tuning and bug fixes are safer.

Each tick, the enemy AI computes three booleans and branches on them across many mode cases. The first is `isFacing(facing(), 48)`. In the shared `Enemy` base it checks that the player is on the side the enemy faces, that the vertical centres of the two boxes differ by less than the second argument, that the player is within 240 horizontally, and that the enemy's own box is inside the view bounds. That is a "can I see the player" test, not a facing test, and the parameter named `halfWidth` is really a vertical range. The second boolean is an overlap check. The third is `hasFlag(1140850688)`, held in a local called `pressed`. It gates every transition that waits for an action to finish: 25 into 9, 26 into 11, the mode 6 exit, and the hit-counter step. It means the animation is done. Separately, `isSolidType(hitHistory[3])` decides whether to start an attack, and it compares the player's position against a range. It has nothing to do with tile solidity.

The real problem is readability. Someone reading `if (!pressed) break;` or `if (isSolidType(...)) playAction(16)` will guess wrong about the AI. The sibling `PlayerActor` already calls the same flag `animDone`, so this class should use that name too. In the base class I am renaming `isFacing` to `spotsPlayer` with its parameter as `rangeY`, and `isSolidType` to `playerInReach`. Here that means updating every call site and renaming the `pressed` local. Each of these is a pure rename with identical arguments.

The initial-setup block declares `int[] target; int index;`. Both branches point `target` at `hitHistory`, and the code then writes `target[index] = 1` after the if/else. I am folding that into direct writes: `hitHistory[12] = 1` when `actionId == 9`, and `hitHistory[6] = 1` otherwise. The order has to stay the same. In the else branch the write happened after `playAction(12)`, and it still does, so any reads inside `playAction` or `setMode` see the same state as before. In the first branch nothing else runs between the choice and the write, so moving it inside the branch is equivalent. I considered keeping one shared write with only the index varying. I rejected it because the indirection was the confusing part, and the array is always `hitHistory` anyway.

I am deliberately not touching the numeric flag constants, the `hitHistory` slot meanings, or the mode numbers. Giving those names is worthwhile but touches much more code. It also brings a real risk of mis-mapping a slot, and this pass is meant to be behaviour-neutral. The literal `1140850688` stays as it is, with only the local holding it renamed.

Because the helpers live on `Enemy`, every subclass that calls `isFacing` or `isSolidType` must be updated at the same time or the build breaks. `PlayerActor` is one such caller, and I still need to look through the other `Enemy` subclasses for remaining uses. While in the base class I am also renaming `initLimits`, the `allNonZero` flag and `isLeftCorner` to names that match what they do. The same goes for a few locals in `AttackBehavior` and `PlayerActor`. All of these are renames, except that `PlayerActor` also drops the `offset` local in favour of literal indices.

A useful test drives an enemy through a fixed sequence of update ticks with a scripted player position. It should cover the `actionId == 9` setup path and the other setup path, entering attack range, and waiting on the animation-done flag. At each tick it records `mode`, `actionId`, `delay` and the `hitHistory` entries at 6, 10, 12 and 13. That trace must match what the current code produces, especially `hitHistory[6]` and `hitHistory[12]` right after setup.